When someone taps a day in the explore screen's weather row, the forecast sheet should open on that day. Today that tap goes around the shared dispatch path: the fragment navigates by itself, and the dispatch kind meant for this tap (kind 2) only lives in the library-copies file, which is left out of the build because the types it uses are not declared anywhere. The weather-day tap should go through the built dispatcher like the other kinds, and it should be covered by a test.

In the library-copies file, kind 2 casts the target to ExploreFragment and reads its args. It casts the argument to DailyWeather and takes its id as a string. Then it calls NavigationExtensions.navigateSafely with a WeatherUiState. The header comment marks it as an open gap, because nothing in the build provides ExploreFragment.args, WeatherUiState, DailyWeather.id or that navigateSafely. Meanwhile ExploreFragment builds the navigation bundle inline, passing the day's ISO offset date under "day". So the kind that describes the tap and the code that actually runs have drifted apart.

I fill the gaps in the real types instead of keeping a second inline path. ExploreFragment.args becomes its NavController. DailyWeather.id gives the date in the same ISO_OFFSET_DATE_TIME form the sheet already reads. WeatherUiState becomes NavDirections for action_to_weatherForecast with "day" in its arguments. The navigateSafely reached through an app.navigation import probably still needs a look to confirm it accepts a NavController and NavDirections. Kind 2 then moves into DispatchLambda.kt, and the fragment's callback simply builds DispatchLambda(2, this, day) and calls produce. Here I drop its kind 2 branch, its four now-unused imports, and the header note about kind 2. The note keeps only WeatherAlert2.key open and says kind 2 is back in DispatchLambda.kt. The DispatchLambda KDoc also needs updating so it lists only kinds 1, 3, 4 and the last one as left out.

A test should start on the explore tab and run kind 2 directly with the ExploreFragment and a DailyWeather on a known date. It should then assert that the current destination is weatherForecastBottomSheet and that the sheet shows that day's weekday. That checks the argument round-trips through id and the bundle.